The advertise-tab tests exercise the tab job directly, but nothing checks the path the app really uses when it comes to the front. At that point the starter, AdvertiseServiceStarter.getAdvertisesTab, sends a request to the app's own service (type 20), and that service fetches the advertise table. We want a test that goes through that real entry point. With nobody signed in, no job should run. After a sign-in, the fetch should succeed and the stored tab version should update. Without this, a broken service wiring would go unnoticed.

The existing tests call runTableJob with a bduss and uid, so they cover the job in isolation. For example, with no account the job returns 2. What they skip is the route from AdvertiseServiceStarter through the app's service type 20, which is how the foreground trigger reaches the job. If the intent dispatch or the service registration were wrong, these tests would still pass. So I want a test that runs under NetDiskApplication, because that application brings the app's own service classes. The test should build a JobScheduler2 and a SchedulerServiceManager over the application context. It should then register a ServiceHost handler for type 20 that sends each intent to findService(intent).onHandleIntent.

The test has two phases. In the first, nobody is signed in, and calling the starter should produce zero delivered jobs. I check this with deliverAnyJobs returning 0, which pins down that the starter itself does nothing without an account. In the second, I sign in against the stub server with ServiceHost.signIn, call the starter again with a Result, and deliver the jobs. The result code should be 1, and ConfigStore's KEY_ADVERTISES_TAB_VERSION should read "1" instead of the default "0". The scheduler is started inside the test, so I stop it in a finally block to keep threads from leaking into other tests.

Since this test signs in, account state could carry over into the other tests in the class. The no-account test especially depends on a clean account, so tearDown should call AccountUtils.getInstance().clear() after stopping the server. It also needs the imports for NetDiskApplication, ServiceHost, JobScheduler2 and SchedulerServiceManager. I should probably check that SchedulerServiceManager accepts a null second argument in this setting.